The comparison presenter's bookmark toggle no longer lines up with the current bookmark interactor and presenter base class. It still calls the old "2"-suffixed add/remove methods and the old dispose-on-destroy helper, and it matches the generic result type without type arguments. This is part of a wider move to the renamed APIs. The presenter should work against the current interactor and base-class API and keep its behaviour exactly as it is now.

Right now `doBookmark2` picks `addToBookmark2` or `removeFromBookmark2` depending on `isAddToBookmark`. It maps the result to `Lce` and turns errors into `DataError` through `onErrorReturn`, and `startWith` makes `Progress` the first emission. Only a successful add calls `showBookmarkAdded`. Both subscriptions are tied to `disposeOnDestroy(1)`. The interactor's canonical methods are now `addToBookmark` and `removeFromBookmark`, and the description presenter is moving to the same names. So I switch the calls here too rather than keep the old variants alive. I also probably replace `disposeOnDestroy` with `disposeOn`, keeping the same slot argument of 1. That still needs a look in the base presenter to confirm it has the same lifetime meaning.

The `when` branches on `Lce` need star projections (`DataError<*>`, `Data<*>`, `Progress<*>`), because `Lce` is generic and the bare checks are probably not accepted. I leave the chain order alone: map before onErrorReturn, then startWith. That order is what keeps errors out of subscribe. A test should confirm three things. Progress is emitted first. A failing remove or add ends as DataError with no message. Only a successful add calls `showBookmarkAdded`.